The customer-service screen test only grants the call permission. If the screen needs any other permission the app declares, it can fail for reasons that have nothing to do with listing service lines and help entries. The test should behave as if the user allowed everything the manifest requests.

Right now listsServiceLinesToDialAndHelpEntriesToRead grants only Manifest.permission.CALL_PHONE before it sets up CustomerServerListActivity. The test's purpose is a user who has allowed the app's permissions, so one hard-coded permission is too narrow. If the activity, or something it pulls in, probably checks another declared permission, it takes a path no real permitting user would see. I'll read the requested permissions from the application's PackageManager with getPackageInfo and GET_PERMISSIONS, and grant all of them through the shadow application. That keeps the test in step with the manifest when permissions change, and avoids a growing hand-written list.

getPackageInfo declares NameNotFoundException, so the test method has to declare throws Exception, and I need the PackageManager import. The checks stay the same: the ListView lv_help gets an adapter, and entries are listed to dial and to read. One thing still needs a look: whether requestedPermissions can be null under Robolectric if the merged manifest declares none.